Several places, including the notification-click path, open the waiting-call screen through a hard-coded class-name string. That string is never checked at build time, so a rename or move would only fail when a user taps a notification. These launches should reference the activity class directly.

In NotificationClickReceiver, once the solo request succeeds and returns an entity with a non-empty name and status 1, I build the intent with setClassName and the string "com.valvivio.video.activity.LiveWaitingCallActivity". PushManager2, MessageSoloInviteAdapterItem and PrivateChatCallComeInActivity build it the same way. Two of them carry a comment saying the activity is opened by class name because it isn't built yet. The activity is presumably in the project now, so the string indirection no longer buys anything. It only hides the dependency from the compiler and from refactoring tools.

I'm switching every one of these to Intent(context, LiveWaitingCallActivity.class) and importing com.valvivio.video.activity.LiveWaitingCallActivity. A shared helper isn't worth it for a one-line launch. The extras ("data", "extra_is_push") and the flags stay exactly as they are, and I'm dropping the stale comments. A test should check that the resolved component is LiveWaitingCallActivity and that the extras and the NEW_TASK flag still arrive.